The media source collection code uses parameter and field names that do not match what they carry, which makes it easy to pass the wrong value. The source selection call takes a misspelled item parameter (emyPlayableItem). The media builder takes a start position under defaultIndex, and audio and subtitle languages under selectedAudioIndex, subtitleId and secondarySubtitleId. The published source flow and the flag set on a remembered source's media are named unclearly too. I want names that say what each value is, with playback behaviour left exactly as it is today, so future edits are safer.

Today the collector resolves a media source either from a remembered source or by calling owner.selectMediaSource. It passes the playable item as emyPlayableItem and the audio index as audioIndex. It publishes the resulting player source on owner.selectedSourceFlow and clears the thumbnail data. It then calls owner.buildMedia with named arguments. Several of those names are wrong for their values. defaultIndex gets rememberedSource?.startPositionSeconds or defaultIndex, which is a start position. selectedAudioIndex gets an audio language, and subtitleId and secondarySubtitleId get subtitle languages. For a remembered source it copies the media, overrides url and transportType from the mpv cache context when present, and sets a boolean called persistPositionHistory.

The fix is a rename, not a logic change. I rename the arguments to playableItem and sourceIndex on selection. On building I use playable, source, startPosition, audioLanguage, subtitleLanguage and secondarySubtitleLanguage. The flow becomes mediaSourceFlow, and the flag on the copied media becomes startPositionResolved. I keep the values exactly as they are, including passing audioIndex into the selection call's index slot. Every call site uses named arguments, so the declarations on the owner and on the media type have to change in step, or nothing compiles. That work is in other files, and every other reader of the old flow and field names needs a look. In the same effort the transcode entry on the playback session is renamed to createSource, and its callers follow. The comment above the copy still says position history is persisted. I should check whether that still describes what the renamed flag means.

A test should pin down that nothing but names changed. A remembered source must still skip selection, and its start position must still override the default. The cache context's URL and transport must still replace the built ones only when present, and the flag must still be true only for remembered sources. A missing media source must still fail the flow.